The share action in the home screen's item dialog uses misleading local names. The fragment is held in a variable called `shareFragment` even though it is cast to `HomeFragment`. The adapter is held in `documentInfo` even though it is the list adapter, not document metadata. Anyone reading or changing the sharing code has to work out what these variables really are. The names should say what the objects are, and the behaviour should stay exactly the same. The same misleading names appear in sibling listeners and runnables, and those should be cleaned up consistently.

In the share branch of `DialogActionListener.onClick`, the code casts `host` to `HomeFragment` but calls the result `shareFragment`. It then reads `shareFragment.adapter` into `documentInfo`. It picks the file from `filteredList` when that list is non-null and from `items` otherwise. It builds a `FileProvider` URI from the fragment's `binding!!.root.context`, limits the intent to the Google Docs package, and starts a chooser. If an exception is caught, it clears `MainActivity.busy` and shows the `ai_error` toast. None of this is wrong. The trouble is only the names: "share" describes the action, not the object, and "documentInfo" hides that this is the adapter whose `filteredList` and `items` are being indexed.

I'm renaming only the locals: `shareFragment` becomes `homeFragment` and `documentInfo` becomes `adapter`. Control flow, null-safe calls, the order of the busy flag, dismiss and chooser, and the toast text all stay the same. Renaming the `adapter` property on the fragment would be a larger, cross-file change, and it isn't needed. Naming the local after that property keeps the reads obvious. Inside this scope the local `adapter` shadows nothing that matters, because the property is reached through `homeFragment.adapter`.

I'll apply the same pattern elsewhere so the codebase reads consistently:
- `t` becomes `activity` and `photoURI` becomes `fileUri` in `ShareFileListener`.
- `convertActivity` becomes `activity` in `ActionRunnable` and `DispatchRunnable`.
- `f` becomes `file` in the delete coroutine, along with its comment.
- `documentInfo` becomes `adapter` in the Java `MultiActionClickListener`.

No tests should need to change, since behaviour is identical. A compile and a quick check that sharing from both the filtered and the unfiltered list still opens the chooser are enough.